Many activities define a method called onPraiseFinished that has nothing to do with praise. In this job list screen it just hides the load-more progress indicator. The misleading name makes the code hard to follow, so each method should get a name that says what it does.

In this activity, onPraiseFinished sets loadMoreProgress to INVISIBLE when that view is not null. It is called from the request callback's onFailure and at the start of handleResult. The name says nothing about that. The same name is reused in many other activities for unrelated jobs: setting up the action bar in HeaderBaseActivity, hiding a share shadow, saving user info, binding views. A reader can easily assume they are one shared callback when they are not.

I'll rename it hideLoadMoreProgress, keep the method public and leave its body as it is. Both call sites here need updating. Because it is public, anything else that calls it on JobActivity must switch to the new name as well, and I still need to check for such callers. HeaderBaseActivity's private method of the old name does not clash, since it becomes setupActionBar. Behaviour does not change, so the checks are a clean compile and that the spinner still hides on both failure and result.